In the question detail screen, the points label before the question title uses two colour values named `color` and `color2`. From the names alone you cannot tell which is the background and which is the text. The names should say their roles so the label's styling is easy to read and adjust. The colours and behaviour must not change.

The title is built as a leading space, the points value from `getGiveIntegral()`, "积分", another space, and then the question title. A `RoundBackGroundColorSpan` goes over the label part, from index 0 up to the points string's length plus 4. The span takes two parsed colours, #FEE353 and #FFFFFF, held in locals called `color` and `color2`. The yellow probably fills the rounded background and the white draws the label text, but those names hide it. I still need to check the span's constructor to confirm its first parameter is the background and its second the text colour.

If that holds, I rename the locals to `bgColor` and `textColor` and pass them in the same order. Nothing else references these locals, so only this function changes. The hex values, span range and `SPAN_COMPOSING` flag stay exactly as they are. A test, or a visual check, only needs to confirm the label still shows white text on the yellow rounded background over the same characters.